The field in MappedComposer that maps a pending consonant to the consonant a repeat press swaps it for is called vowelPairs, yet it only holds consonant pairs. Every composer that fills it reads as if it dealt with vowels, which misleads anyone maintaining the cycling logic. It should be named for what it holds.

In ExtendedKoreanComposer both branches build a consonant-to-consonant table, pairMapShift or pairMapPlain. In the plain table, for example, ㅈ maps to ㅉ and ㅉ back to ㅈ. Each branch then assigns the table to vowelPairs. MappedComposer.update() uses that field only when the pending last jamo is a consonant, to decide whether a typed consonant replaces it. Vowel cycling goes through firstMap. So the name is wrong, and the fix is to rename the public field to consonantPairs. I am not adding a second field alongside the old one.

Because the field is public, every writer and reader has to change in the same step. That means KoreanComposer, ConsonantComposer, this class, the check in MappedComposer.update(), and the Javadoc in ConsonantComposer and MappedComposer that mentions the old name. I should also search the project for any other use of vowelPairs. Behaviour must not change. A test should confirm that on the plain layout a pending ㅈ still swaps for ㅉ and back, and on the shift layout a pending ㅊ still swaps for ㅉ and back.